In the message dialogue screen, when a newer-message request finishes while an older-page load is still running, the paging state gets reset early. Scrolling to the top can then start a duplicate or out-of-order history load. Only the history request should end a history load.

Two non-history completion paths call page.stop(0, maxId) unconditionally after setting the adapter state. One of them also scrolls the list to the bottom. The scroll listener only starts an older-page load when the list settles at the top and page.isStop() is true. loadPage() runs before that request and the history onFinish calls page.stop() again. So if one of the other requests returns mid-load, its unconditional stop marks the page as stopped even though the history request is still in flight. A second scroll to the top then fires another load, and the page position is probably overwritten with the wrong values.

I'll guard both calls with page.isStop(). They still refresh the page state when no history load is running, and leave it alone while one is. I'll also update the scroll-listener comment, since not every onFinish calls page.stop() anymore. A test should start a history load, finish a newer-message request before it, and check that a scroll to the top does not start a second load until the history onFinish runs.